Several names and small expressions in the icon pack code, and in the config parsers and serializers around it, are confusing or misleading. There is a temporary bitmap called result1, a roundabout float fallback, and parameters named configData or jsonObject that actually hold a layer name or raw JSON text. The task is to give these clear, accurate names and simplify the clumsy expressions without changing behaviour, so the code is easier to read and maintain.

In IconPack's masking path, the code makes a size-by-size ARGB_8888 buffer called result1. It draws the icon into that buffer through mIconMaskCanvas, masks it, and pastes it onto mIconCanvas at margin. The name suggests this buffer is the final result, but it only holds the masked icon, so I'll call it maskedIcon. In the parser's catch block, the component attribute value goes into a local variable that is used once. I'll inline it into the Log.w call. The message text and the attribute read stay the same. The float parser's fallback currently turns defaultValue into a String and parses it back with Float.valueOf. Returning defaultValue directly gives the same value with autoboxing if the return type is Float. I should check the signature, but either way the round trip adds nothing.

The related files need the same clean-up. The location parsers and createItemLocation get a layer name, so configData and layoutConfig become layer, and iconJsonObject becomes widgetJsonObject. In HomeConfigJsonParser, the string parameter jsonObject becomes jsonConfig and the parsed object becomes configObject. The misspelled PREFENCE constant becomes PREFERENCE. Its value "cust_completed" stays the same, so stored preferences keep working. The static reader's literal 0 default becomes NO_CUSTOMIZATION. That only keeps behaviour if NO_CUSTOMIZATION is 0, which I still need to confirm. Tests should check that masked icon output is unchanged, that a bad float falls back to the given default, and that the customization flag still reads back after the rename.